In the image message viewer, the share, set-as-wallpaper and download actions each check whether storage write permission is held by comparing the result against a bare 0. This reads as a magic number: anyone maintaining the code has to know that 0 means "granted" to follow the branch. The checks should state their intent plainly, comparing against the platform's named "permission granted" value, with no change in behaviour for users.

On API 23 and above, the item actions in ImageMsg_View call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then test the result with `hasStorageWrite == 0`. When it matches, they call showShareDialog, setAsWallpaper or download directly. Otherwise they store "S", "W" or "D" under the "Permission" pref so the flow can resume after the request. The logic works, because 0 is the value Android uses for a granted permission. But the literal hides that meaning, and the same pattern is repeated three times.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the same value, so behaviour is identical. I'm keeping the comparison as it is, equality against granted, rather than switching to `!= PERMISSION_DENIED`. Only granted should fall through to the action, and keeping the existing shape keeps the change minimal. Pulling the three checks into a helper is tempting. Each branch does differ only in the action and the pref code, but that is a larger refactor than this readability fix needs.

The request handling elsewhere, probably requestStoragePermission or onRequestPermissionsResult, may also compare grant results against 0. That still needs a look, so the file can be made consistent in a follow-up if it does. There is no behavioural change to test. The existing flows just need to still reach showShareDialog, setAsWallpaper and download when the permission is granted, and to still save S, W or D when it is not.